Every library test class that runs against the cloud set-up repeats the same four-step start in its @BeforeClass. It calls LibraryCaller.prepare, clears isOnPrem, populates the environment config and loads the session state. These copies can drift apart. The cloud start should live in one shared place that each test calls.

Today LibraryCaller.prepare sets TESTENV and ENVConfig to the app's settings files and resets AuthUtil.manageToken. The rest of the cloud set-up lives in each test class: LibraryPublishTest, LibraryObjectServicesTest, LibraryLogicAndSyncTest, LibraryServicesTest and LibraryJobsTest. Each one clears isOnPrem, calls EnvConfigHelper.populateEnvConfig and then EnvConfigMgr.getSessionState(true), in that order. Each also imports EnvConfigHelper only for that one call. I add a static prepareCloud(ConsoleWebApp) next to prepare. It runs prepare first and then the same three steps, so the order stays exactly the same. I don't fold these steps into prepare itself, because prepare probably still serves the on-prem path. There, clearing isOnPrem would be wrong.

LibraryCaller needs imports for EnvConfigMgr and EnvConfigHelper. Each test's start shrinks to one call to prepareCloud, and the now-unused EnvConfigHelper imports go away. The steps that follow in each class stay where they are: creating the userstore identity provider, and the mockMvc and session wiring in LibraryServicesTest. A check should confirm that each class starts with isOnPrem cleared and a session state loaded, and that its tests still pass as before.